The custom-made view model is out of step with the shared base layer and no longer builds against it. The base `launch` helper's loading flag now has a different name. The response envelope type is now generic. The login check is now called on the context. The typed endpoints (custom-made list, rule info, buyer-show cases, custom detail) still parse the whole body straight into their beans, unlike the other screens. Bring this view model in line so it compiles and unwraps and handles server responses the same way as the rest of the app.

Today `CustomViewModel` calls `launch(isShowDialog = ...)`, checks login with `isLogin(App.getContext())`, and asks RxHttp for a raw `Response` in the simple endpoints: is-good, order cancel, custom-made done, good add, fav amount, favorites add, good amount, is-fav. The bean-returning calls use `toClass<CustomListBean>()`, `toClass<CustomRuleBean>()`, `toClass<FindBean>()` and `toClass<FindBean.DataBean>()`. Those read the whole HTTP body as the bean. The base layer has moved on. The loading flag on `launch` is now `isShow`. `Response` takes a type argument. The login helper is an extension on the context. Each of these is a compile error here, so the mismatch is more than style.

The mechanical part is simple. Every `launch(isShowDialog = x)` becomes `launch(isShow = x)`, with the same values: false for the small lookups, and the caller's `isShow` for `orderList` and the buyer-show call. The login guard becomes `App.getContext().isLogin()`. The source of that extension's import still needs a check, because the other view models import it from `app.ui.util`. For the envelope endpoints I use `Response<Any>`. The code here only reads `code` and `message`, or pushes `data` through fastjson (`JSON.toJSONString` then `parseObject`) to pull out `is_good`, `amount` or `is_fav`. A typed data class would be cleaner. It would also mean a new bean per tiny endpoint and a change in how missing keys behave, which is out of scope.

The bean endpoints are the real decision. I could keep `toClass<Bean>()` and only fix the compile errors. But the other view models parse these same kinds of payloads through `toParser(object : ResponseParser<T>() {})`, including the `v1/custom-made/cases` call that the comment screen also makes. Keeping `toClass` here would give one screen a different idea of what a response body is. So these four calls switch to the shared `ResponseParser`, built as an anonymous subclass so the generic type is kept at runtime. This probably means `listData`, `ruleData`, `buyerShow` and `buyerShow2` now receive the unwrapped data rather than the full envelope. I still need to confirm that the bean classes describe the inner data and not the wrapper. If one of them models the envelope, its observers will read the wrong fields.

Some behaviour must stay the same. `setCacheMode(cacheMode)` still goes before parsing in `orderList` and the buyer-show call, so callers that refresh with another mode behave as they did. `isGood` still returns early when logged out and leaves `isGoodData` untouched. `favoritesAdd` still leaves `collectData` alone on failure and only posts the message. `userGoodAdd` still treats only the string "1" as true. Non-200 replies on the parser path probably now surface as errors that reach the `launch` error handling, not as a bean with empty fields. I should check that the screens can cope with that.

Outside this file, the base `launch` signature and the generic `Response` have to be in place. Every other caller of `isShowDialog` or the old login helper has to move at the same time, or the module still won't build. I'll search for leftover uses of the old names.

A test should pin several things. When the server wraps a `CustomListBean` in the usual envelope, `orderList` posts the inner object to `listData`. The same holds for `rule`, the buyer-show call and `getCustomDetail`. The cache mode a caller passes reaches the request. `isGood` makes no request when logged out. `orderCancel` and `customDone` post `code == 200` and the server message in both the success and failure cases. `goodAmount` and `favAmount` post the `amount` string, or null when the key is absent.